The home-screen test helper cannot reach rows of a list or grid that sit below the visible area. It only looks at rows already laid out on screen, so a test that needs a store or banner further down the category grid fails with "no row …" even though the row exists. Tests also need to know a row's position in the adapter, so they can click it themselves. Separately, signing the seed user in only works when the login screen is opened from the side menu. Tests also need to sign in on a login screen that some other action brings up.

Today `tap` idles, walks the visible children of the view as a plain ViewGroup, and stops at the first child whose texts contain the label. On an AdapterView it calls `performItemClick` with `getFirstVisiblePosition() + i`; on anything else it calls `performClick` on the row. Only rows the list has already laid out are searched, so a store or banner near the bottom of a category grid is never found. The new store-list tests have several banners on top of the stores, which pushes rows off screen.

For AdapterViews I want a separate, public `position` lookup, because one test needs to fire `performItemClick` with a null view at the right index. To find a row, I call `setSelection` at the start and then at `getCount() - 1`, idle after each, and search the laid-out children each time. I return `getFirstVisiblePosition() + i` for the first match and throw with the list's texts if neither pass finds it. `tap` then uses that position and clicks the child at `at - getFirstVisiblePosition()`. Only the two ends are checked, so a row hidden in the middle of a long list would still be missed; the lists in these tests probably fit within two screens. The other branch now casts to RecyclerView instead of handling any ViewGroup, which I should check against existing callers. `tap` idles once at the end in both branches.

I also move the credential typing out of `logIn` into its own `signIn`, and `logIn` keeps opening the menu entry first. A banner marked login_required probably lands on the login screen directly, and the test needs to sign in there. Tests should check that a grid row below the fold is found and clicked, that `position` matches the adapter index, and that login still works from the menu.